The public method on MainFrame that appends text to the message area is misspelled as "appandMessage". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

MainFrame exposes appandMessage, which only forwards its string to messageTextArea.append. UpdateFontsTask calls it twice. The first call writes the "開始更新..." start notice after cleanMessage. The second call writes the manager's final log, followed by a newline, before the components are enabled again. MessagePollingTask also calls it for each message it takes from its queue. The misspelling is the only problem, so the fix is to rename the method to appendMessage. I considered keeping the old name as a deprecated delegate, but the method appears to be project-internal. Carrying two names for one trivial method would only keep the typo alive.

The rename breaks compilation for any caller I miss, so the compiler enforces completeness. I still need to search the project, including reflection or string uses, for any remaining "appandMessage" references. Behaviour does not change: the order of cleanMessage, append and setComponentsEnable stays the same. A test only needs to check that appendMessage appends its text to the message area.